In the Icfs screen, the two places that open the settings screen refer to Icfs_set by its full package path, com.alrarex.mobile.Icfs_set, even though the class is reachable by its simple name. This noise makes the code harder to read. The references should use the plain class name, with the behaviour left as it is.

Icfs builds an Intent in two places: after the progress dialog is dismissed, and in the switch branch for case 0 (the "1st call service" choice). Both call setClass with com.alrarex.mobile.Icfs_set.class, then put helpStr and start the activity. Nothing is wrong at runtime. The qualified name is just redundant, because Icfs_set probably lives in the same package as Icfs. That should be confirmed before shortening, by checking the package declaration and that no other Icfs_set is imported. I'm doing the same cleanup elsewhere: R.bool.isTablet in Main, and View.OnClickListener in Recharge.

I'm shortening only the class literal. Restructuring the duplicated intent-building into a helper would be a separate change. The resolved class is the same, so the extras and the startActivity calls behave identically. A compile check is enough to prove it. If a test exists, it should still see Icfs_set launched with the helpStr extra.